After the ranking screen is recreated, for example on rotation, the banner no longer matches the ranking page the pager shows, such as 新作榜. The adapter's list of pages should refer to the pages actually on screen after recreation, so anything reading it sees the live page.

Right now PaiPagerAdapter builds three fresh BasePaiFragment instances, for positions 0 to 2, every time it is constructed. After recreation the fragment manager restores the pages FragmentStateAdapter had added, tagged "f" plus the position. The pager shows those restored pages, but the list still holds new instances that never get attached. Whatever reads the list, probably the banner logic in PaiClassActivity, then asks a detached fragment and gets stale or empty data. So for each position I want to look up "f$position" in supportFragmentManager and use the restored BasePaiFragment when one exists, falling back to the new instance otherwise.

On a first launch nothing is restored, so nothing changes there. The "f" tag is a FragmentStateAdapter convention and not a public API, which is a little fragile. TabViewPagerAdapter takes a different route: createFragment builds a new page each time and its test looks pages up by tag. Here the list itself needs to be right, so I substitute the restored pages. The test should recreate the activity on the 新作榜 page and check that the banner still reads 放学后的侦探社.